ProtoPacker packing helpers are split across many type-specific names, and call sites are inconsistent about which one they use. Examples are calcBytesSize and calcStringSize, marshallBytes and marshallString, writeBytes and readBytes, and the collection variants. The request classes should use one uniform overloaded API for sizing and marshalling, so the protocol code is easier to read and keep consistent.

CallerBillRequest currently sizes its two byte arrays, billCallId and callerPhone, with ProtoPacker.calcBytesSize. It writes them with marshallBytes after the seqId int. Other message classes mix in calcStringSize, marshallString, writeBytes, readBytes and the collection-specific helpers for the same job. That means the same wire encoding goes under several names. I want every caller to go through overloads picked by argument type: calcMarshallSize for sizing and marshall for writing. On the read side, unmarshallBytes and the unmarshall overload for collections do the reading.

Here I switch both the size2 sum and the marshall calls to the overloads. The order stays seqId, billCallId, callerPhone, and the constant 4 stays. The byte[] overload has to produce exactly the same length prefix and byte count as the old helper. If it doesn't, size2 and marshall disagree and the buffer overflows or ends up short. The same edit is needed in every sibling request. A test should marshall a CallerBillRequest, including a null or empty array if the overload allows one, and check that the bytes written equal size2.